The direct debit lookup form appears to send the text as displayed in its masked fields, with any mask formatting, rather than what the user actually typed. This affects date of birth, ABN/account number, customer number and postcode. The request should carry the raw entered values so the backend can match the customer. The existing submit flow should stay as it is: one identifier is sent, and a missing field still fails.

When the form validates successfully, ValidationSubmitListener reads each field through its validator's getValue(). This covers dateOfBirthValidator, abnValidator, customerNumberValidator and postcodeValidator. Those fields probably carry input masks, so getValue() likely returns the formatted display string, separators included, and that string goes to the lookup. The fix is to read getUnmaskedText() at each of those call sites. I still need to check that this method exists on the validator type and returns exactly what the user typed. I want to change only what gets read. I do not want to strip characters by hand here, because the mask rules belong to the field. The Intrinsics.checkNotNull calls stay, so a missing ABN, customer number or postcode validator still throws. The later step that blanks the account number in date mode, or the date in ABN mode, also stays.

The risky part is the date. DateUtils.INSTANCE.convertDate still parses the value using owner.dateFormat and outputs MM/dd/yyyy. If the unmasked date has no separators but dateFormat expects them, parsing could fail. I need to look at how dateFormat is set for a masked field. A test should check three things: the values sent contain no mask characters, a typed date still converts correctly, and rbABN still picks which identifier gets cleared.